The insurance product payment screen never shows its layout. The activity does not inflate or set a content view, so the promo code list, promo input, applied-promo card, discount row and final price that its handlers show and hide have nothing to work on. The screen needs to display these views.

Right now InsuranceProductPaymentActivity has no onCreate override, so BaseActivity's setup runs and nothing inflates activity_insurance_product_payment. The `screen` field, which the promo handlers probably read, stays null. I will override onCreate, call super first, inflate InsuranceProductPaymentBinding with getLayoutInflater(), store the result in `screen`, and pass screen.getRoot() to setContentView. This is the same pattern the family package payment activity gets. That activity also copies the binding into a `binding` field. This class probably has no second field, but I should check whether anything here reads one before leaving it out.

Using the binding instead of scattered findViewById calls means a layout missing rvPromoCodes, layoutPromoInput, tvPromoLabel, etPromoCode, cardAppliedPromo, layoutDiscount or tvFinalPrice fails at once, with the name of the missing view. A test should launch the activity and assert that `screen` is non-null and that its root is the content view. It should also assert that inflation succeeds, which shows all seven IDs exist in the layout.